Three POI request paths misbehave. When the detail query succeeds but yields nothing usable, observers of the detail LiveData are never notified. Comment-like client info for type 3 comment queries is attached only when the user is logged out, which is backwards. A time zone lookup whose response or zone id is null never calls back. Callers need a definite result in every case, and the session should go out only for logged-in users.

In the detail query, the success branch only posts to livData when an outer condition holds. When that outer check fails, nothing is posted, so a UI observing livData waits forever and likely keeps a loading state. Posting null in an else branch gives observers an explicit "no data" signal, the same way an empty result would look. The time zone request has the same gap: onSuccess calls callback.onFinish only when the response and getTimeZoneId are non-null, and the comment there even documents that neither onFinish nor onError fires otherwise. I'd rather call onFinish(null) than onError, because the request did succeed. Callers of onFinish probably need a look to make sure they handle a null id.

For comments of type 3, the condition requires canLikePoiComment and also !isLoggedIn before it fetches getAccessToken into a CommentClientInfo. Fetching an access token for a logged-out user makes no sense, so the negation is a bug. I'll drop it and fix the comment to match. Tests should cover three things: livData receives null when the outer condition fails, onFinish gets null for a null response and for a null zone id, and client info is set only when liking is available and the user is logged in.